The session start and end timestamps recorded by the notifications screen use a 12-hour clock with no AM/PM marker. Afternoon times are therefore indistinguishable from morning ones, and a session spanning noon can look reversed. Both stamps should record unambiguous 24-hour times.

Right now `onActivityCreated` formats `horaInicio` with "yyyy-MM-dd'T'hh:mm:ss", and `onDestroy` formats `horaFin` with the same pattern. In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so 15:30 comes out as 03:30. The two stamps match each other, but both lose the half of the day. A session from 11:50 to 12:10 would read 11:50 to 12:10, which happens to be correct. One from 12:50 to 13:10 would read 12:50 to 01:10, so the end looks earlier than the start. Whatever consumes these ISO-like strings probably expects 24-hour time.

I could append "a" to the pattern. But that breaks the ISO-style shape these strings appear to follow, and output would depend on locale. Switching to "HH" in both places keeps the format otherwise identical. Both sites have to change together so the stamps stay comparable, including the fallback in `onDestroy` that copies the end into an empty start. I'll update the comment that describes "hh". A useful check is formatting a known afternoon Date and asserting the hour comes out as 15, not 03.